On the profile editor, when the last name is shown and someone types only a space into it, the avatar placeholder does not end up showing the first name's initial as it should. Whitespace-only names should count as empty, so the avatar keeps a sensible initial.

The last-name TextWatcher picks the placeholder letters by checking `isEmpty()` on the raw strings. It then takes `charAt(0)` of the trimmed, upper-cased text. With a first name present and a last name of " ", the raw last name is not empty, so the two-letter branch runs. Trimming gives an empty string, and `charAt(0)` throws instead of setting any letters. The same mismatch exists in the first-name-only and last-name-only branches, where a name made only of whitespace would also reach `charAt(0)` on an empty string.

The fix is to make each condition test the trimmed text, so the checks match the strings that are indexed. A blank last name then falls through to the first-name branch, and a blank pair yields no letters. I prefer this to catching the exception, because catching would hide which branch should apply. The test signs in user 1001, opens the editor, and turns on the last-name switch, whose id `profile_user_last_ame_switch` has an unclear spelling. It then types " " and asserts that `profile_placeholder_name` shows "G", which is probably that user's first initial.